In a fanfic's long-press quick actions popup, the star and the book only flip local marks. Nothing is sent to the site, so following a fanfic or marking it read from the list does nothing real, and the marks are lost or wrong later. Tapping the star should follow or unfollow the fanfic on the site, and the book should set or clear its read mark there, as the fanfic page's chips already do. Each mark should change only once the site accepts it.

Right now SettingsController handles SaveEvent by calling set(starred = !state.compact) and DismissEvent with set(read = !state.selected). A comment says these have no request of their own and are just the popup's marks. The like action is different: it goes through sendLike and updates liked only when that returns non-null. So the heart reaches the site, but the star and the book never leave the popup.

The fanfic page's chips already follow and mark read through FollowToggler and ReadToggler. I'll use those same classes here rather than writing new requests, so both places behave the same. Each one takes the target state, a DortenoSession2 and the fanfic id, and toggle() returns a Boolean. I'll compute the target state first, run toggle() inside scope.launch on Dispatchers.IO, and call set only when it returns true. That copies the like flow, so a failed request leaves the mark as it was and nothing has to be rolled back.

The session has to be looked up the same way as elsewhere, through the service lookup that ends in DortenoSession2. I'll put that in a small private session() helper, and I still need to check that this lookup is what the chips use too. The class doc should now say follow and read are sent to the site. Two rapid taps can both read the same old state before either finishes, so I'll leave it at that and not add debouncing. A test should check three things: a true toggle flips starred or read, a false one leaves it unchanged, and the toggler gets the negated current value.